The OID model classes in the oid package are now named VisaOIDInitializationResponse, VisaOIDError, VisaOIDRequest and VisaOIDResponse. This Kotlin file in strings2 still imports the old short names, so it will not compile. It needs to build against the new names again.

This file imports InitializationResponse, OidError, VisaOidRequest and VisaOidResponse from the oid package. Those classes now carry the VisaOID prefix, so the imports no longer resolve. The Java interfaces RequestListener, BatchRequestCallback and SingleRequestCallback take the new types directly in their signatures. Because the names are the same types, an alias will still satisfy those overrides.

I could rename every use inside the file, but Kotlin import aliases keep the body untouched. I will import each new class under its old local name. That keeps this step small and matches how the other Kotlin files handle it. Java has no aliases, so the Java interfaces have to spell out the new names. Other users of these types still need a look, including the ApiClient import that moves from qr to api in one file. A clean compile of the module is the real check. A test should confirm that RequestListener callbacks still get the same payload objects.